The pull-to-refresh header does not read as, or work against, the pull-to-refresh library it is built on. It implements an interface called g_2 through methods named a, b, c and d, takes a layout of type e_2, and reads indicator fields called f and e. Nobody can tell which callback is which, and the class does not line up with the library's own UI handler contract, so it fails to compile or bind as the neighbouring refresh code moves to the library's real types. The header should implement the library's UI handler interface under its real callback names, and its visible behaviour should stay exactly as it is.

Right now PullRefreshHeader implements g_2 and overrides five methods. There are two overloads of a. One takes just an e_2 layout, hides the arrow and progress, and notifies a completion listener. The other takes the layout, a touch flag, a status byte and an indicator of type i.a.a.a.a.a.a_2, and compares the indicator's f and e fields against getOffsetToRefresh(). The methods b, c and d prepare, begin and reset the header. The names say nothing about meaning. Paired overloads called a are especially easy to wire up wrongly.

The need comes from the surrounding code. MessageSwipeListener is moving onto PtrFrameLayout and PtrHandler with onRefreshBegin and checkCanDoRefresh, and the Rx loaders are moving onto ObservableOnSubscribe and ObservableEmitter. If the header stays on e_2 and g_2, it stops matching the layout that the rest of the screen passes around. So I point it at PtrFrameLayout and PtrUIHandler and give each override the library's name. The single-argument a becomes onUIRefreshComplete and the four-argument a becomes onUIPositionChange. b, c and d become onUIRefreshPrepare, onUIRefreshBegin and onUIReset. I choose those from what each body does: b shows the arrow and pull label with progress hidden, c shows the spinner and refreshing label, and d only hides things and leaves the title untouched. I could add a thin adapter over the unclear names instead, but that would keep two vocabularies alive and gain nothing.

The risky part is the indicator. currentPos has to come from getCurrentPosY() and lastPos from getLastPosY(), which replace f and e respectively. If I swapped them, the crossing test would invert. Pulling down past the offset would then show the release label and play rotateUp. I keep the comparisons exactly as they are: lastPos below the offset with currentPos at or above it, and the mirror case. Both stay gated on isUnderTouch and status == 2. I leave the literal 2 alone rather than inventing a named constant. The documented boundary must keep holding, so a move that starts exactly at the offset and goes back triggers neither branch.

Beyond the imports, the signatures and the two indicator reads, nothing in the method bodies needs to change. The other refresh handlers and any layout that registers this header probably need a look too, so they agree on PtrFrameLayout.

A test should drive onUIPositionChange with an offset of 100. Moving from 90 to 105 should show the pull label and rotateDown. Moving from 110 to 95 should show the release label and rotateUp. Starting at 100 and going back should change nothing, and so should the same moves when isUnderTouch is false or status is not 2. The test should also check that onUIRefreshComplete still calls the completion listener, and that onUIReset leaves the title's text and visibility untouched.